Opening the audio screen with auto-play enabled always starts the requested track once the audio service connects. It does this even when the service is already playing this same playlist, or is paused on it, so the user's current playback gets cut off or restarted. Auto-play should only kick in when nothing is playing, or when the service is paused on a different list. It should follow the same rule the playlist view already uses.

Separately, leaving the screen before the bind has completed does not release that pending bind. The next visit can then end up with a stale connection.

Right now, in the service connection callback, `playTrack` is called unconditionally with either `autoPlayTrackIndex` or 0, and then the flags are cleared. There is no check on what `audioService` is already doing. I want to gate it the way `refreshPlaylistView` does. Auto-play is allowed when the service `isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Playing the same list, or paused on it, is left alone. I still clear `autoPlayTrackIndex` and `autoPlayFirst` even when playback is skipped, so a later reconnect doesn't fire a stale auto-play. I'd rather keep the condition inline than move it into `playTrack`, because other callers of `playTrack` are user-initiated and should always play. The case to think through is playing a different playlist: `canAutoPlay` is false there, so it isn't interrupted either. That probably matches `refreshPlaylistView`, but it is worth checking.

In the teardown, unbinding only happens when `audioBound` is true. If `bindService` was requested but `onServiceConnected` hasn't run yet, the pending bind is never undone. Since `bindRequested` is then never reset, the next `onStart` likely skips binding. Unbinding when either flag is set fixes both problems.

Tests should cover:
- auto-play skipped when the service is playing or paused on the same list;
- auto-play played when the service is stopped or paused on another list;
- flags cleared in all cases;
- stopping before connect calls `unbindService` and resets `bindRequested`.